The trade-collect screen, which loads the agent-aggregate and product-aggregate trade lists, no longer fits the regenerated gRPC message and stub classes for the trade service. The request type, the stub method it calls, and the result-status fields it reads (the success flag and the message) have all been renamed or replaced. So the screen does not build and cannot load its aggregates. It needs to work against the current service definition again, the same way the sibling trade screens are being updated.

Right now the activity builds an AgentRequest.TradeListRequest in buildQueryRequest. It sets pageNo from agentPage or productPage according to currentType at run time, and it calls queryTradeCollect on the TransApiGrpc blocking stub. In onResult it casts to TradeListResponse and checks resultStatus.success. On failure it toasts resultStatus.msg. The regenerated service classes expose the aggregate query as queryTransAggregate taking a TradeQueryRequest. CommonProto.ResultStatus now carries enabled and name where success and msg used to be. Nothing here compiles until these references follow the new names.

I'm keeping the change mechanical. I swap the request type in both buildQueryRequest and runOnChannel, point the call at queryTransAggregate, and read enabled and name. The other trade screens get the same treatment: TradeDetailsActivity, QueryResultActivity and MyMerchantActivity. Rewriting the paging or the per-taskId handling would be out of scope. The fields set on the request (agentNode, agentName, tradeStartTime and the rest) need checking against the new TradeQueryRequest. So does whether queryTransAggregate still returns a TradeListResponse, because the cast in onResult stays as TradeListResponse. If the return type differs, that cast becomes a ClassCastException at run time.

I should also confirm that enabled really means success and isn't some unrelated flag. If it isn't, a failed reply would fall into the TYPE_AGENT/product branches. A test should cover both tabs and pin down three things: pageNo follows currentType when the task runs, a reply with enabled set fills the matching list, and a reply with it unset shows the name text as a toast.